The response DTOs in the common package still point at unclear aliases: `app.checks.w1_2.q` for null-tolerant field comparison and `gr.Serializable` for the serialization annotation. Maintainers want these to refer to readable, correctly named helpers and the real kotlinx serialization types, so the code is understandable and resolves against the proper libraries.

In SdpTemporalDto, `equals` compares completeness, gmtOffset, label and millis through `w1_2.q`, and the class imports `gr.Serializable`. Neither name says what it does. The same pattern runs through SdpTimeDto, AltIdsDto, BirthDto, CountryDto, SdpDateDto, LocationDto, PageInfoDto, EventDto and LiveCommentaryDto. Some of those use `@gr.i_2` inline. EventDto also builds its list serializer through `jr.d_2`. I am pointing `equals` at `app.checks.ObjectHelpers.equalsNullable` and the annotation at `kotlinx.serialization.Serializable`. This is a rename across all of them rather than a local fix in one class, because a mixed state would leave two names for one helper.

The comparison has to stay null-tolerant and field-by-field. Equality must also stay in step with `hashCode`, so no field joins or leaves the comparison. A test should check that two SdpTemporalDto instances with matching fields are equal, including fields that are null on both sides. It should also check that a null on only one side makes them unequal. Other callers of `w1_2` elsewhere in the project still need a look.